Several fields in the audio playlist activity have names that contradict what they hold, which keeps misleading anyone reading or changing this code. `selectedIndex` actually holds the theme id from ActionBarHelper. `trackInfoRequested` really records whether the cache service is connected. `loadPending` is the on/off state of the blinking current-time label. `progressTicker` only drives that blink. `playlistItemProvider` is a PlaylistLoader. I want each of these to carry a name that says what it is, across the activity and its helper classes, with no change in behaviour.

Each of these fields tells a different story from the code that uses it. In onCreate, `selectedIndex` is filled from ActionBarHelper.getThemeId when it is still -1. It is then passed to applyTheme, updateActionBar in onStart, and getTitle when building share text. Nothing treats it as a list position; it is a theme id. `progressTicker` is a ProgressTicker2 wrapped around Audio63473ProgressTickerCallback. It is started in blinkCurrentTime, stopped in showCurrentTime and onDestroy, and its callback's own comment says it shows or hides the current time so the time blinks. The field sits under a "Housekeeping for updating the seekbar" comment, but its job is the blink.

The two booleans are worse. `loadPending` has nothing to do with loading. The ticker callback flips it on every run where currentTimeView is non-null and uses it to choose between VISIBLE and INVISIBLE on currentTimeView. It is true when the label has just been hidden, so the next run shows it again. `trackInfoRequested` is set true in PlaylistServiceConnection.onServiceConnected, right after audioCacheService is assigned, and false in onServiceDisconnected. That makes it a "cache service is bound" flag, not anything about track info. This matters because the activity also has real track-info state, such as gettingTrackInfoItem, showingTrackInfo and trackInfoAsyncTask, which the name invites confusion with. `playlistItemProvider` is declared as PlaylistLoader and is nulled on disconnect, so naming it after its type is clearer.

I am choosing a pure rename over anything structural. Moving the blink flag into the callback, or wrapping the cache binding in its own object, would be neater. But the callback and the service connection both reach into the activity's package-private fields directly, and I don't want to change who owns what in the same step. The new names are `themeId`, `cacheBound`, `blinkHidden`, `timeBlinker` and `playlistLoader`. Each describes what the value means when read, and `blinkHidden` fits the callback's condition: if hidden, make visible.

Defaults and semantics stay as they are. `themeId` still starts at -1, and the "keeps a value that is already set" check in onCreate is unchanged. The doc comment above the field still says it asks ActionBarHelper for "the index", so it probably deserves a wording look. `blinkHidden` still starts false, so the first tick hides the label, as it does today. `cacheBound` keeps no initializer, just as `trackInfoRequested` had none.

The fields are package-private and touched from other classes. So every reference has to move together: the activity's share paths, onCreate, onStart, onDestroy, showCurrentTime and blinkCurrentTime, plus PlaylistServiceConnection and Audio63473ProgressTickerCallback. The callback's comment that names the flag needs updating too. Anything else in the package that reads `playlistItemProvider` or `trackInfoRequested` still needs a check, since a missed one simply won't compile. That at least makes omissions loud rather than silent.

No test should see a difference, and that is the point to pin down. While paused, the current time should alternate between visible and invisible on successive ticks, starting with hidden. showCurrentTime should stop the ticker and leave the label visible. Connecting and disconnecting the cache service should set and clear the bound flag and drop the loader on disconnect. The action bar theme and the default share title should still come from the id returned by ActionBarHelper.getThemeId.